The mailing management screen no longer builds against the current versions of the libraries it depends on. Captcha loading, the coroutine launch helpers, the profile use case, the error-screen Lottie configurator, the screen's state model, the analytics tracker and the mailing-settings update call have all had their names and parameters changed. The view model needs to use these current APIs while behaving exactly as it does today: load the profile, show the captcha when needed, submit the four mailing toggles with the correct flags, report analytics, and reload whenever connectivity changes.

Today the view model builds a captcha request with `CaptchaTask.ForUser(service = "", userId = ...)` and calls the scenario directly. It starts load and submit work through a free `launchJob(context = viewModelScope, onError, dispatcher)` helper, and reads the profile with `getProfileUseCase.getProfile(flag)`. It wraps the connection flow in a free `launchInJob(flow, scope, onError)` call. All of these shapes are out of date. The captcha model is now `captchamethod.CaptchaMethod` with an `ApiCaptchaWrapper(key, userId)` case, reached through `loadCaptchaScenario.getCaptcha(...)`. Launching is an extension on the scope that takes `catchBlock` and `context`. The profile use case is invoked directly. The connection observer exposes `getFlow()`, and `launchInJob` is an extension on the flow.

I plan to change call sites and keep names stable inside the file. Importing `CaptchaMethod as CaptchaTask` and `toIntValue as toInt` means the `when`/`onEach` captcha handling and every boolean-to-int conversion stay readable and keep their local names. The alternative is renaming throughout, and that only adds noise. The connection flow body stays the same. Only its head and tail move, to `connectionObserver.getFlow().onEach { ... }.launchInJob(scope = viewModelScope + coroutineDispatchers.default, catchBlock = Throwable::printStackTrace)`. The scope still combines the view model scope with the default dispatcher, and errors are still only printed. Because each connection value is still collected, every reconnect still triggers a reload. The early return when `loadJob` is active is unchanged, so a request during a load is still ignored.

The risky part is the mailing update. Its old named arguments were `notifyNews`, `notifyTrading`, `notifyPromoSMS` and `notifyNewsSMS`, and the deposit toggle went into `notifyNewsSMS`. The new signature names the flags `notifyNewsEmail`, `notifyBetEmail`, `notifyAdsSMS` and `notifyDeposit`. I map them by meaning, not by position. `sendNews` goes to the news email flag, the always-false trading flag goes to `notifyBetEmail`, `sendPromoSms` goes to `notifyAdsSMS`, and the deposit toggle goes to `notifyDeposit`. The analytics call gets the same treatment: `events`, `bets = false`, `deposit` and `sms` take the same settings values as before. In the state built from the profile, `hasEmail`/`isEmailActive`/`hasPhone`/`isPhoneActive` and the two title fields become `isEmailBound`, `isEmailActivated`, `isPhoneBound`, `isPhoneActivated`, `bindEmailText` and `bindPhoneText`. The activate-versus-bind string choice is kept as is.

`profileInfo.userId` is probably no longer a `Long`, so I convert it with `toLong()` before `loadCaptcha`. `loadCaptcha` still takes a `Long` and turns it into a string for the captcha request, so the value that reaches the server should be the same. The Lottie error config now takes `lottie` and `message`, with the same `LottieSet.ERROR` and `data_retrieval_error` values.

The fragment has to follow. It now calls `onBackClicked()` and `subscribe()` and matches on `ViewEffect.ShowCaptcha`/`ShowErrorMessage`, so those names must exist on this view model. The captcha dialog delegate uses `listen(error, success)` and `show(captcha, title)`. The snackbar takes `message`. The fragment also imports its layout and string ids under aliases. I still need to check that the effect type and public entry points here carry those names.

For tests, the key thing to pin down is the update call. Toggling only the deposit switch must set `notifyDeposit`, and toggling only promo SMS must set `notifyAdsSMS`, with the bet flag always 0. A second test should check that a `UserActionRequired` captcha result still emits the captcha effect. A third should check that connectivity emissions reload the profile even when the value repeats.